The losing-weight screens still refer to the data access class as LosingWeightDao2. The trailing "2" reads like a leftover from a transitional copy. It tells a reader nothing, and it suggests that a different, "real" DAO exists somewhere. Every activity in the losing-weight feature should use one clearly named DAO, LosingWeightDao, so the data layer is easier to find and reason about. This is a cleanup only. Behaviour must not change: the first-evaluation, day-evaluation, day list, diary and week report screens should save, update, list and delete local data exactly as they do now.

At present the first-evaluation activity imports LosingWeightDao2 from the losing-weight data package. It holds it in the losingWeightSql field, fills that field from LosingWeightDao2.getInstance() in setup, and calls getInstance() again inline in the network callbacks. On a successful weekly-report upload (reqResult "0") it calls updateUploadStatus(1, weeklyReportBean.getId(), weeklyReportBean). After a checkDayDetail reply with a detail it calls update3 on the returned daily bean. The other losing-weight activities follow the same pattern with saveAll, listPageById, listBetween and delete.

The need is naming, not logic. The class is being renamed to LosingWeightDao, and every caller has to follow or the build breaks. I'm keeping each call site identical apart from the type name: same singleton access, same method names, same arguments. That way the rename can't hide a behaviour change. I could also tidy the inline getInstance() calls so they use the already-assigned losingWeightSql field. That would be reasonable, but it mixes a refactor into a rename. I'll leave those calls inline and only change the name.

Outside this file, the day-evaluation, day list, diary and week report activities all carry the same import and getInstance() calls, and all of them need the identical substitution. Further files change too, so I still need to check the remaining references across the project. That includes anything outside the activity layer, such as services, managers or tests, that still names LosingWeightDao2. I also need to confirm that no separate, older class called LosingWeightDao already exists in that package with different semantics, which would collide with or silently replace the one these screens expect.

There is little to test directly. The build compiling with no remaining references to LosingWeightDao2 is the main check. Beyond that, a test or manual pass should confirm the behaviour is unchanged: after a successful weekly upload the report row is marked uploaded, and update3 persists the server detail on the day-detail path. Diary pages still load and delete, and week curves still read from cache before falling back to the server.